The naming around ads notifications and the partner SDK wrapper is misleading. In the messaging service, the notification helper's parameters are called userId and userName, but they carry a fixed notification id and the alert title. The ads handler also reads several payload fields it never uses, and some locals are in snake_case. The activity's partner helper field and its accessors still carry an "adsTest" name, as if they were scaffolding. Names should describe what things actually are, with no change in behaviour.

Right now bindAdsNotification pulls badge, notification_id, username and type out of the data map and then ignores all of them. It only needs alert and body. When both are non-null it calls showAdsMessageNotification with the constant 45, the alert and the body text. That helper takes them as userId and userName, which makes them look like chat-user values. In fact they are the notification id passed to notify and the content title. The local that holds the deep-link pending intent is named activity, which is wrong as well.

I want a rename-only cleanup. I drop the unused reads, rename message_text to messageText, and rename the helper's parameters to notificationId and title. The deep-link value becomes pendingIntent. I also shorten the routing comment, since type is no longer read at all. I'm leaving the hardcoded 45, the alert/body null check, the splash deep link and the ADS_CHANNEL_ID channel exactly as they are, so replace-not-stack behaviour and the rule of posting nothing when a field is missing both stay unchanged.

The same cleanup covers MainActivity. There, adsTest becomes partnerHelper, initAdsTest becomes initPartnerHelper, and isAdsTestInit becomes isPartnerHelperInit. Every caller has to follow: BalanceFragment, the five partner-start branches in WorkFragment, BalanceTest and PartnerHelperTest. In RegistrationFragment, isPasswordLengthCorrectWithTrim is misnamed because no trimming happens, so it becomes isPasswordLengthCorrect. The existing tests should still pass after the renames. They check that the helper initializes after the balance loads, and that Bitlabs reports open and credit.